The custom game screen misbehaves in several ways. If the chosen category has no words, the screen closes itself while the setup dialog reappears, and a clock may still start behind the dialog. Leaving the app mid-round loses the round, and the shake sensor stays registered while the screen is in the background. In some time zones the countdown text shows the wrong minutes. Repeated warning phases keep creating ticking sound players without freeing the old ones. A round should survive a trip away and carry on from the same time, and an empty category should simply return the player to setup.

Several faults sit in this one activity. The countdown text comes from a SimpleDateFormat with the pattern "mm:ss:SSS", and it formats a millisecond count as if it were a date in the device's default zone. In a zone whose offset is not a whole number of hours, the minutes come out shifted. Pinning the formatter to UTC makes it format the raw duration, which is what the display needs. In both tick paths, the ten-second warning replaces mp with a new looping ticking player whenever the current one is not playing, but it never releases the old player. Over repeated rounds these players pile up. I will release mp just before I reassign it.

The empty-category case is the larger bug. When rowArray.get(2) throws, get_word calls finish(), shows a toast and calls show_dialog(). So the activity is closing while its new dialog is showing. Worse, start_timer and start_timer_2 keep going after get_word returns, so they build and start the CountDownTimer or post updateTimerThread anyway. Then show_countdown sets running to true no matter what happened. I will drop the finish() call and let the exception path only toast and reopen setup. Each start path then checks dlg2.isShowing() right after get_word and returns early. In show_countdown, running becomes !dlg2.isShowing() instead of a plain true. I considered having get_word return a flag. But the dialog being up is exactly the state that matters, and both callers and show_countdown can read it the same way.

Pausing is the other gap. onPause removes the chuvaness callback, and probably more of the round's scheduled work, but it leaves the shake detector registered. onResume registers it again, so listeners leak across pauses. I will unregister mShakeDetector in onPause. After that, each resume brings the count back to exactly one listener.

To continue a round, I need to know where each clock stood. For the countdown mode I will record millisUntilFinished into a new timeLeft field on every tick. On resume, if running is still true, I will build a fresh CountDownTimer from timeLeft. Its onTick and onFinish delegate to the previous timer object, so the long anonymous body with the warning, the sound and the end-of-round handling is not copied. For the stopwatch mode, timeInMilliseconds already holds the elapsed time. I will shift startTime2 back by that amount, post updateTimerThread again, and reschedule chuvaness for startTime minus timeInMilliseconds, the time that is still left. onResume also runs at first launch, but running is false then, so nothing starts twice. A pause before any round begins is likewise a no-op.

Some edge cases remain. The early return must come before startTime is chosen and before any timer is built, so the clock text does not change while the dialog is up. The delegating timer holds a reference to the old one, but only to call its callbacks. A pause and resume inside the warning phase reaches the release-then-create sound code again through the delegated onTick.

The tests should run both timer settings, 1 and 0. For an empty category, they should check the toast text, a new dlg2 that is showing, an activity that is not finishing, running still false, and clock text that stays the same over a further wait. For pausing, a round should be played for 10000 ms, paused for 30000 ms, then resumed. The tests should check that no listeners exist while paused and exactly one after resume, that the result buttons are still hidden 19000 ms after resume, and that they appear 2000 ms later. A sequence of several play-again rounds through the warning phase exercises the player release.